Stored GCM notifications are returned by the recent-notification queries, both the full list and the per-category list, but nothing confirms when each row was saved. Each row should carry the time it was inserted, close to the current time, so that stored notifications can be judged by age.

The test in GcmIntentServiceTest already walks the rows from getRecentNotifications and getRecentNotificationsByCatagory (with GCM_MESSAGE_CAT_QUEUE). It checks their message times and ids against fixed strings. It says nothing about when a row was written, and the row object probably has no insert time filled in yet. The fix belongs in the DB layer and the row type. GcmRowItem needs a getInsert_time accessor. GcmDBManager probably needs to write the current time on insert and read it back in both query paths. The table schema may also need a new column, and that still needs a look.

In the test, I assert inside both loops that each row's getInsert_time is within 60 of nowSeconds(). Using an absolute difference allows for clock drift in either direction. It also works only if insert time is stored in seconds, not milliseconds, so the storage unit has to match nowSeconds. Checking both queries makes sure neither read path drops the field.